Two tests, MenuTest and MoveAndFightTest, each have their own copy of the loop that finds the first harmful cell in the map layer and moves the player there. The copies already differ in scan order and in how they move the player. The tests need one shared, consistent way to put the player on harmful ground.

In MenuTest the code reflects `mapLayer` out of `game` as a `TiledLayer`. It scans cells row by row until it hits `Collision.HARMFUL`, then calls `player().setPosition(x * 20 - 6, y * 20 - 32)`. MoveAndFightTest has a near copy that walks column by column and moves the player with `put(new int[] {x, y})`. So the two tests may not pick the same cell. I'll move the row-major version into the abstract `GameTest` as a static helper, since both tests derive from it, MoveAndFightTest probably through `Play`. It keeps the `setPosition` offsets, so the player stands on the cell rather than being placed through `put`. The `TiledLayer` import moves to `GameTest` as well.

One edge case carries over: if the map has no harmful cell, the loop calls `getCell` with `y` past the last row, which throws an `IndexOutOfBoundsException`, just as before. The MoveAndFightTest part still needs a check. The player might now land on a different harmful cell than before, and the test waits for `p.health == 96` there. MenuTest should behave exactly as it does now, reaching the GAME OVER message.